Dialog and fragment codes are written as bare numbers throughout the presenters: 705 and 708 for the image dialogs, 704 and 706 for the save dialogs, 700, 701 and 707 for activation, and 1105 and 1101 to recognise the general and additional info pages after an image upload. Nobody can tell what a number means without hunting down where it is defined, and a typo quietly falls through to "do nothing". I want these codes to have readable, shared names used consistently across the presenters and fragments. Behaviour must not change.

Right now ClientImagePresenter's callOpenDialog switches on the literals 705 and 708. 705 builds a GetImageDialog and 708 builds an UploadImageDialog. callUploadImage passes 708 before starting the upload. onUploadImageResult compares the current fragment's getFragmentCode() against 1105 and 1101 to decide whether to cast it to GeneralInfoFragment or AdditionalInfoFragment and reload the client image. The same pattern shows up elsewhere. GeneralInfoPresenter and AdditionalInfoPresenter use 704 and 706. ButtonsPresenter uses 700, 701 and 707, and ButtonsFragment passes 700. The Javadoc and inline comments restate the numbers, so the meaning lives only in prose.

I'll reference named constants from the project's Constants class in com.jalrevio.safebutton.utils. They are GET_IMAGE_DIALOG_CODE, UPLOAD_IMAGE_DIALOG_CODE, GENERAL_CLIENT_INFO_FRAG_CODE, ADDITIONAL_CLIENT_INFO_FRAG_CODE, DATA_IS_SAVED_DIALOG_CODE, SAVE_DATA_APPROVE_DIALOG_CODE, ACT_COD_DIALOG_CODE, SERVICE_TERMS_DIALOG_CODE and ACTIVATION_ERROR_DIALOG_CODE. I'm not introducing an enum or per-class constants. The codes already travel as int parameters through callOpenDialog signatures and getFragmentCode(), so a single shared holder keeps those signatures intact and keeps each value defined once. Because the constants appear in switch case labels, they have to be compile-time constant ints (static final with literal initialisers), or the switches won't compile. That needs checking in Constants.

The values must equal the old literals exactly. Fragments report their codes through getFragmentCode(), so wherever GeneralInfoFragment and AdditionalInfoFragment set their codes should probably also use the same constants. Otherwise a mismatch would break the image-reload branch: the cast would be skipped and the upload result would never refresh the page. Any other caller that still passes a raw number to these callOpenDialog methods should switch over too. The comments that quote numbers need rewording so they don't go stale, for example "only the general and additional info pages reload the image".

A test should pin down the mapping. callOpenDialog with GET_IMAGE_DIALOG_CODE shows a GetImageDialog, and UPLOAD_IMAGE_DIALOG_CODE shows an UploadImageDialog. An unrelated code shows nothing. onUploadImageResult reloads the image only when the current fragment reports the general or additional info code, and still closes the upload dialog in every case. A simple assertion that each constant keeps its previous numeric value would also guard against silent renumbering.